The call-company action in the position detail screen builds its dialing intent from a hard-coded action string. Behavior is correct, but the literal is easy to mistype and is inconsistent with the platform constant used just below for the flag. The intent should use the framework-defined action instead, with behavior unchanged.

When the detail bean has a non-empty company telephone, the code builds an Intent with the literal "android.intent.action.CALL" and a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The comment above already says ACTION_CALL, and the next line uses the Intent.FLAG_ACTIVITY_NEW_TASK constant, so the raw string is the odd one out. A typo in it would compile fine and fail only at runtime, and a search for uses of Intent.ACTION_CALL would miss it.

I'm swapping the literal for Intent.ACTION_CALL. Its value is the same string, so the resolved activity, the need for CALL_PHONE first, the null and TextUtils.isEmpty guards, and the Chinese comment all stay as they are. Switching to ACTION_DIAL would remove the permission requirement, but that changes behavior and isn't the point here. Nothing else needs to change. A test only needs to confirm the started intent's action and data URI match what they were before.